The overflow button on each money-market statement card is announced as "More", which says nothing about what it opens, and its Delete entry is built inline in this file instead of coming from the shared screen content that the other statement screen pieces use. The button should be labelled "Options", and the menu's Delete item should keep its text and icon but take them from the shared content. Tests and accessibility tools should then find the button as "Options", not "More". Opening the menu and tapping Delete must still close the menu and ask for confirmation.

Right now `EffectsSupport.overflowIconContent` is an inline composable lambda. It draws `Icon(Icons.Filled.MoreVert, "More")` and does its own skip check on `changed`. In `MenuItems`, the `DropdownMenuItem` builds its text as `Text("Delete")` and its leading icon as `Icon(Icons.Filled.Delete, null)`. These are the only reasons this file imports `Icons.Filled.Delete` and `MoreVert`. The "More" label is too vague for the overflow button. It is also, with the menu's Delete item, one of the pieces here that do not go through a shared content object. The Change PIN icon and title next to it already use `ActionDialogRouter(10)` and `ActionDialogRouter(11)`.

I'll do the same thing for these. `overflowIconContent` becomes `composableLambdaInstance(-1394400667, false, ComposeScreenContent(23))`, with the same key and tracking flag as before, so only the lambda body changes. Entry 23 is expected to draw the overflow icon with the description "Options". I still need to check that the entry really does this and that it keeps the skipping behaviour the inline lambda had. In `MenuItems`, the text slot calls `ComposeScreenContent(24)` and the leading icon calls `ComposeScreenContent(25)`, both through `currentComposer`. The onClick stays exactly as it is: it sets `menuExpanded` to false and `showDeleteDialog` to true. I could have kept the inline code and just changed the string to "Options". That would leave this file as the one place doing its own thing, while the dialog pieces beside it already use shared content. Moving to the shared entries also lets me drop the two icon imports. The KDoc comments get updated to name the entries so the numbers can be traced.

Edge cases: entry 24 must still render exactly "Delete", because tests tap on that text. Entry 25's icon must have no content description, so that a search for "Delete" still finds only one node. Otherwise the tap helper may hit the wrong node. The other `Icons` imports stay because `ArrowBack` is still used.

In `MoneyMarketTest`, the row test now taps "Options" instead of "More", and its comments are renamed to match. The test should confirm that with two statements uploaded, tapping "Options" and then "Delete" opens the "Delete statement" dialog with a "Remove …" line. Confirming it should remove that one statement and close the dialog. The paused-choreographer setup stays, because the popup still asks for a new frame on every frame.